The contact detail screen misbehaves when a contact has only one phone number: the first number's row is hidden, even though the number is there. Texting from the detail screen also fails when the saved number has spaces or dashes, such as "0851 7654 321". The lookup then finds no matching conversation and opens an empty message box instead of the existing thread. The first row should appear whenever a first number exists. Texting either number should open the real conversation, with the number shown in plain digits.

Right now one check on `getPhoneNum2()` decides the visibility of both `phoneLayout1` and `phoneLayout2`. A contact with a single number therefore shows neither row, and the user cannot reach the call or text buttons for that number. The comment above the check even records this as intended. It isn't what a user expects. I'll give `phoneLayout1` its own condition, based on `getPhoneNum()` being non-null, and leave `phoneLayout2` tied to the second number as it is. The comment needs rewriting to match.

The texting problem is a matching problem. Both text handlers query `content://sms` with `address=?` and pass the raw stored number. SMS addresses are stored as plain digits, so "139 0210 1234" never matches "13902101234". `smsThread` or `_id` then stays at -2, and the message box opens with no thread. The first-number branch already has a local `str` in scope, probably the number with dashes and spaces stripped. I'll use that for both the query argument and the "name" extra. For the second number I'll build `str2` the same way, with `replace("-", "")` and then `replace(" ", "")`. I'm doing this inline rather than adding a shared helper, so it mirrors what the first branch already does.

This is still an exact string match after stripping, so a stored "+86 138 0010 1234" becomes "+8613800101234". That only matches messages whose address has the same prefix. Handling country codes is out of scope here. `getPhoneNum2()` is only read by the second text handler when its row is visible, so a null there shouldn't be reachable by a click, and the surrounding try/catch remains in any case. The call buttons keep passing the number as displayed; I'm not touching them.

The tests should pin down several things. With two formatted numbers, the number TextViews show the text as stored, and the call intent still carries the spaced number. Texting the second number opens `MessageBoxList` with the stripped "name" and the thread id of the seeded message. With a single spaced number, `contact_layout` is VISIBLE and `contact_layout2` is INVISIBLE. Texting that number sends the digits-only name and resolves the real thread rather than -2.